The class called PlayerHandle is used everywhere as a text or font renderer: it loads localized font packages, draws labels, and backs menu and shop text. Its name suggests a handle to a player, which misleads readers. Give it a name that matches its role, consistently across the codebase.

Right now MiniMapScreen keeps a field called fontRenderer whose type is PlayerHandle, and it builds it with new PlayerHandle() next to a FontFace. The same pattern shows up elsewhere. ClearScreen pairs text handles with FontFace layouts, NewGameScene keeps an array called textRenderers, LabelNode and DriftNode store it as font, and DoubleBufferUtils.loadLocalizedFont takes one. The type name doesn't match how it's used, and that hurts readability. I'm renaming the class to TextRenderer. I'm not adding a wrapper or alias, because that would leave two names for one concept.

This is a pure rename, so behavior shouldn't change. Constructors and method calls stay the same, including enableFlag and disableFlag in ManagerAccess.notifyUpdate. Every reference has to move together: field types, array types, constructor calls and method parameters in scenes, panels, nodes and utilities. The class declaration and its file need renaming too. A full compile is the main check, along with a quick search confirming no PlayerHandle references remain.